The community screens carry many redundant casts. Calls like `((ListView) mListView.getRefreshableView())` appear wherever the fragment and the circle-detail activity reach the inner list to read its first visible position or header count, to set a selection, or to smooth-scroll. In the detail activity, `findViewById` results are also cast to `View`. These casts clutter the code, draw lint warnings and hide what the calls actually do. I want them gone everywhere they are provably unnecessary, with behaviour left exactly the same: same scroll positions, same double-tap jump to the classify bar, same tab switching.

Right now `CommunityDynamicFragment` casts `mListView.getRefreshableView()` to `ListView` every time it touches the inner list. The scroll listener does this to read `getFirstVisiblePosition()` before calling `setLocation` with the banner's top. Each of the three classify-tab click handlers (focus, recommend, latest) does it twice: once to read `getHeaderViewsCount()`, and again to call `setSelection(headerViewsCount - 1)` when the older of the two stored click times falls within the last 500 ms. The circle-detail activity repeats the pattern for `smoothScrollBy(distance, 1000)` and for selecting the first comment below the header. It also casts `v.findViewById(R.id.collect_line)` to `View`.

The casts are redundant only if the static return type already fits. I expect the pull-to-refresh list widget is generic over its refreshable view, and that `mListView` is declared with `ListView` as that type argument, so `getRefreshableView()` already returns `ListView`. I still need to check the field declarations in both classes and the widget's signature. If either class declares `mListView` as a raw type or as a plain `View`, dropping the cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast. The `(View)` cast on `findViewById` is redundant in any case, since that method returns `View` or a generic subtype of it.

Another option is to cache the `ListView` in a local or a field once and reuse it. That would also cut the noise, but it adds state whose lifetime has to match the widget's, and it is a bigger edit than this cleanup calls for. Simply removing the casts keeps each call site readable and changes nothing at runtime.

I leave the remaining casts alone: `(TextView)` on the `report` and `collect` lookups, and any others where the target is narrower than the declared return type. Those are required unless `findViewById` is generic in the project's SDK level, and I am not changing that here. Other files in the project probably have the same `((ListView) mListView.getRefreshableView())` pattern, and they are worth sweeping in the same pass for consistency.

There is no logic to test, because the behaviour must stay identical. The checks are a clean compile with the lint warnings gone, plus a manual pass over a few cases. A double tap on a classify tab while the list is idle should still jump to `headerViewsCount - 1`. A single tap should still call `switchClassifyTab` with the right flags. Clicks made while the list is scrolling should still be ignored. In the detail activity, the smooth scroll and the comment-reload jump to the first comment should still behave as before.